EclipseContent is hard to read. Its two constructors take parameters named mutableState, function1, function0, i, str, eclipseViewModel and mutableState2, which say nothing about which field each one fills. The invoke method Q switches on the type but runs the same code in both arms. Inside render, the locals i and i2 hide the fact that one is the incoming changed flags and the other is those flags masked. I want the names to say what each value is and the redundant branching gone, with behaviour staying exactly the same, so the next person who opens this class can follow it.

Both constructors assign their arguments straight into fields whose names already describe them: state, callback, changed, contextOrText, modelOrState and otherState. The parameters, though, are called mutableState, function1, function0, i, str, eclipseViewModel and mutableState2. A reader has to match each one to its field by hand to see that, for example, i becomes changed and str becomes contextOrText. I'll rename each parameter after the field it fills, using text and viewModel where the field name covers two roles, and keep otherState as is. The assignments already use this., so a parameter that shares a field's name causes no problem. The Javadoc notes about type 1 needing an xe.c_2 and type 0 needing an xe.a_2 stay correct.

Q switches on this.type, but case 0 and default both call render((i0.i_2) obj, ((Number) obj2).intValue()) and return me.j_2.a. The switch does nothing, because render already does its own dispatch on type. I'll drop the switch and the unit local and call render once, then return me.j_2.a. I'll also name the arguments composer and changed, matching what render does with them.

In render, the parameter i is the changed bitmask and i2 holds i & 11, which is then compared with 2 to decide whether only composerImpl.f0() runs when I() holds. I'll rename them changed and maskedChanged. One detail I need to check: the render parameter changed will shadow the field this.changed. The bodies of both branches pass this.changed explicitly to things like o.k_2, so they keep reading the field and not the parameter. I'll go through the rest of render that I'm not editing and confirm that every reference to the field is qualified with this. If any unqualified changed meant the field, renaming the parameter would quietly change which value it reads. If I find one, I'll qualify it.

Nothing outside this class should need to change. Callers pass arguments by position, the method signatures keep the same types, and Q stays public and final. For testing, one case per type is enough: build type 0 with an xe.a_2 callback and type 1 with an xe.c_2 callback, invoke Q, and check that it returns me.j_2.a. Then, with flags whose masked value is 2 and a composer where I() is true, check that only f0() runs. This confirms that the single path in Q still reaches render for both types.